Several methods in the generic array type class start with an early-exit check that tests the same `guard` flag twice, joined by `||`. The doubled test reads like a mistake and slows review. Each check should test `guard` once, with behaviour left exactly as it is.

In `hashCode`, `equals`, `toString` and `getGenericComponentType`, the first statement is a check of the form "guard or guard" that returns a fixed value: a constant expression, `false` via `null != null`, or `null`. Because both sides of the `||` read the same field, the check is true exactly when `guard` is true. The second operand adds nothing, and a reader is left wondering whether a different condition was meant. Collapsing each check to a single `guard` does not change the result in any case. I am keeping the returned values and every other statement as they are. That includes the later plain `if (guard)` in `equals` and the `StringConstants.decode` call in `toString`, whose argument I am not interpreting.

I could also remove the guard checks altogether, but that would change behaviour whenever `guard` is set, and that is outside this task. Other files in the project probably have the same doubled pattern and are worth a look. A test should confirm that, with `guard` false, `hashCode`, `equals`, `toString` and `getGenericComponentType` return the same values before and after the edit. If the test can set `guard`, it should also check that each method still returns its early value when `guard` is true.